The app's API client no longer builds against the shared OkHttp-based networking base class. It still uses an older request builder, header calls and event-bus calls with unclear names. It also overrides a status method the base class no longer declares, and callers have to cast the singleton to reach it.

It should compile against the new base while keeping its behaviour. That means the Keep-Alive, User-Agent and token headers, the 4004 notification, the token refresh from response headers, and the connectivity answer from NetStatusReceiver. Login and every API call depend on it.

Today the client extends ApiCallbacks but talks to the HTTP layer through a type imported from `c.ab`. Its builder is `ab.a_2`, headers are added with `.b(...)`, events are posted with `EventBus.getDefault().c(...)` and the header is read with `response.call.a("token")`. The new ApiCallbacks holds an `OkHttpClient` and builds `okhttp3.Request`. So `addHeaders` has to take a `Request.Builder` and call `addHeader` to keep overriding the hook. The header logic stays as it is: Keep-Alive always, User-Agent only when non-empty, token only when `AppContext.getToken()` is non-empty, and any throwable is printed and swallowed.

In `handleResponse` the 4004 branch posts `NotifyMarker` through `post` and still skips the token check. Otherwise I read the "token" header with `get` and store a non-empty value through the account's `setToken`. I need to confirm that setter exists on AccountManager under that name. The status override was named `isLoggedIn`, which no longer matches anything in the base. The base now has `isConnected()`, which defaults to NetworkUtil. I rename the override so this client still answers from NetStatusReceiver's status object, reading the field that object exposes. Whether that field really tracks connectivity still needs a look.

The base's static `getInstance()` returns an ApiCallbacks. I add a typed static `getInstance()` on AppApiClient so callers stop casting. AccountManager's SessionRequest currently casts and calls `addHeaders(params)` with a Params object. That call no longer fits the builder signature, so it goes, and headers are applied when the request is built. The constructor creates a call for the base URL the same way as before. It only creates the call and never enqueues it, which deserves its own look rather than a silent change here.

Tests should pin down several things. With an empty token, no token header is sent. With a non-empty token, the header appears alongside Keep-Alive. A code of 4004 posts NotifyMarker and leaves the stored token alone. A non-empty refreshed header updates the account, and an empty one leaves it unchanged. `isConnected` follows NetStatusReceiver rather than the base default. `AppApiClient.getInstance()` returns the registered instance.